The role-mapping, role-unmapping and user-include methods on the user detail manager bean each take their identifiers in a different order. Some put the role or user first, others put it in the middle, and the DAO calls they make follow the same uneven order. Callers have to remember a different sequence for each method, and a swapped argument quietly writes or deletes the wrong mapping. These methods should share one consistent order: object, then access, then role or user. That order should hold from the bean signature through to the DAO call.

Right now createMappingRoleEJB takes roleID, objectID, accessID. deleteMappingRoleEJB takes objectID, roleID, accessID. createUserIncludeEJB takes userName, objectID, accessID. Each passes its arguments straight to the matching M_ObjectDAO method in that same order. The bean signatures and the DAO methods agree within each method but not across them. A caller that reads one of these and assumes the others match gets the wrong mapping. The remote interface already lists deleteUserExcludeEJB as objectID, accessID, userID, so object, access, then principal is the order to follow.

I'll reorder each signature to objectID, accessID, then roleID or userName, keeping modefyName last. The DAO calls will pass createTableOBJECT_ROLE_ACCESS, deleteTableOBJECT_ROLE_ACCESS and createTableUserInClude their arguments in that same order. That means those DAO methods probably need their own parameters reordered, and their SQL binding checked, so values still land in the right columns. Another option is to only reshuffle the arguments inside the bean and leave the DAO alone. That would keep two conventions side by side, which is the confusion I want to remove, so I'll align both layers. The other bean class implementing UserDetailManager has the same three methods and needs the same reordering. The remote interface declarations need it too.

All parameters are Strings, so the compiler won't catch a call site that still uses the old order. Every caller of these EJB methods and the DAO methods has to be found and fixed by hand. deleteMappingRoleEJB still builds its log message from roleID after the call, and the null check on roleID stays as it is. A test should create a role mapping and a user include with distinct object, access and role or user values. It should then confirm the stored rows hold each value in the right column, and that delete removes exactly that row.